Whenever the screen that checks for in-app updates resumes, a new install-state listener is registered and the earlier ones are never removed. Over time listeners pile up on old update managers, which leaks them and lets several callbacks react to the same install state. Each check should leave exactly one active listener.

Right now inAppUpdateCheck creates a fresh AppUpdateManager through AppUpdateManagerFactory, registers a brand-new InstallStateUpdatedListener on it, and stores that listener in an instance field. Each resume of the screen probably builds a new InAppUpdateUtil, so the field from the previous instance is lost. That means nothing ever unregisters the old listener. The existing comment already says the DOWNLOADED prompt relies on a shared flag to avoid a second prompt, but the stale listeners themselves keep living. Unregistering only inside the same instance would not help, because the listener that needs removing belongs to an earlier instance.

So I make the listener static, along with the manager it was registered on. At the start of each check, if both are set, I unregister from that manager. Then, after registering the new listener, I record the new manager. I need the recorded manager, not the new one, because each check creates a new manager. On the first call both are null, so the unregister is skipped. I also update the comment to say the listener is now replaced. A test should run the check twice and confirm that the first listener is unregistered from the first manager and that only one listener stays registered.